The phrase arrays for the shopping menu have their names swapped: the general shopping phrases are called "cashier" and the cashier phrases are called "shopping". This invites mismatched text and audio. The names should match their contents, and every lesson should still show the same phrases.

In PhraseBook, englishCashierPhrases and spanishCashierPhrases hold the 15 general phrases. Their comment says these line up with shoppingPhraseAudio under "/shopping/general/". englishShoppingPhrases and spanishShoppingPhrases hold the 6 return, refund and payment phrases that go with cashierPhraseAudio. The midlet builds shoppingLesson from the "Cashier" arrays and cashierLesson from the "Shopping" arrays. So the screens are right, but only because two wrong names cancel out. I'll rename the arrays to fit their content rather than move the strings. That keeps each array next to the comment that ties it to its audio. The midlet's case 1 and case 3 then have to use the new names.

This test's table has to change with it. The row for menu 5, item 1 expects the general shopping arrays, which used to be spelled "Cashier". The row for item 3 expects the cashier arrays. I swap the references so each row checks the same strings as before. The test should make sure the first item shows the 15 general phrases and the third shows the 6 cashier ones, with item 2 (clothes) left as is.